Exported skin packs write their skin definitions to a file named "gogodancing.json" instead of the expected "skins.json". Minecraft probably looks for that standard name, so the pack's skins may not be picked up on import. The exported .mcpack should carry its skin list under the standard file name.

createSkinPack first writes manifest.json into a folder named by the uuid under parent. It then writes the formatted R.string.skinsFile content beside it, copies the skin texture in with copyToExternal, zips the folder into a .mcpack, and returns that path. The manifest and the texture are fine. The only problem is the name of the skins definition file, which is "gogodancing.json". It is unclear why it has that name, but a Minecraft skin pack expects "skins.json", so the game likely won't see the skin list at all.

The fix is just the file name string passed to createFile. The format arguments and the content stay the same. I'm not adding a constant, because the name is used in one place here. SkinsTest reads the zipped pack by entry name and checks the texture field of the first skin. It currently asks for "gogodancing.json", so it must switch to "skins.json" as well. That pins down that the exported archive contains skins.json with the correct texture name.